The channel chat room view holders and callbacks fail to build because they refer to the post data state type as a nested member of the chat room fragment, which no longer resolves. Every holder and callback must point at the type's current name so the channel screen compiles again.

This holder imports the post state type through the dotted nested path under ChannelChatRoomFragment. It is probably a voice or audio style holder, given its media player delegate, progress animator and circular progress view. That path no longer resolves. The type is now reachable under a name that contains a dollar sign, and why it takes that form is unclear. Java accepts the character in identifiers, so I can import that exact name. I would rather do that than restore the nested type, because the other holders and callback interfaces are all moving to the same name together.

The catch is that an import of this name makes ChannelChatRoomFragment$ChannelPostDataState the simple name in scope, not ChannelPostDataState. Any use of the bare name in this file's body probably needs a look. Sibling files that spell the type as ChannelChatRoomFragment.ChannelPostDataState in signatures, such as updatePostState in the base file holder and the file holder, and setPostDataState and getPostDataState in ChannelPostViewHolder, need the new import and matching signatures. Otherwise @Override breaks.

Related nested references need the same treatment. In the other holders these are ChannelThumbnailHelper's ThumbnailData and ChatRoomFileBubble's DocumentIcon. A test should pin down that the module compiles and that each updatePostState override still binds to its parent.